MyInfoActivity passes the bare number -1 to setResult and compares resultCode against -1. A comment has to explain that -1 means OK. The code should say RESULT_OK directly so readers don't have to know the numeric value. Behaviour must stay exactly as it is.

Today MyInfoActivity calls setResult(-1) in both logout click handlers, after saving the configuration, clearing RequestBuilder.Cookie and resetting CarInfo. In onActivityResult it checks resultCode == -1 and then calls setResult(-1) and finish(). A comment on the first handler explains that -1 is Activity.RESULT_OK. The value is correct, but the intent is hidden behind a literal. I'll replace each -1 with RESULT_OK. The class is an Activity, so the inherited constant needs no qualifier. Once the name says it, the explanatory comment is redundant, and I'll drop it.

This is purely a naming cleanup. RESULT_OK is -1, so nothing changes at runtime. In particular, onActivityResult still doesn't check requestCode, and its own comment about that stays. Similar literal cleanups elsewhere in the project, such as Toast durations, MotionEvent actions and the BigDecimal rounding mode, fit the same pattern. A test only needs to confirm that logout and a child OK result both still finish this screen with RESULT_OK.